When the show card is the only card in its group (for example a lone spade that sorting puts in a group of its own at the front), showing it leaves that group out of the joker selection. The score strips above the remaining groups then carry the wrong group names. They look shifted by one. Each strip in the selection should name the group it actually sits over, so players can trust what they are declaring.

The selection row built for a show is keyed by strip tags "Score0", "Score1", and so on. When the group holding the show card empties out, that group is dropped from the row. The first strip then belongs to the table's second card group. The names, though, probably still come from getGroupStatusList() by the strip's own position, not the group's real index. So each strip shows the name of the group before it. The fix belongs where the strip text is set. It has to use the table index of the group being drawn rather than a count of rows drawn. Renumbering the groups on the table would be the other route, but that would disturb the hand itself just to fix a label.

This test has to set up that exact shape. I preset a hand where s3 is the only spade and draw a known deck top, d3. After sorting and waiting for the GSD# message, I check that group 0 is exactly [s3]. Then I show s3 and pick h1 as the joker selection. For every remaining group i, starting from 1, the strip tagged "Score" + (i - 1) should read getGroupStatusList().get(i).getGroupName().

Edge cases worth keeping in mind are a show card that shares its group with other cards, where nothing is dropped and indexes already line up, and a lone show card in a middle group rather than the first. The test pins the first-group case. The middle-group case should be checked by hand once the code is fixed. The assertion message names the group's cards so a mismatch is easy to read.